Theming helpers are still reached through the general data helper object. Screens call dataHelper to color text, menu items and dialog buttons, to tint drawables, and to build calendar day decorators, even though none of this involves data. A maintainer wants these calls to go to the dedicated color/theme object instead. Theming should then live behind its own clear seam, and the data helper should stop carrying UI concerns. The schedule calendar product screen and the other screens using these helpers should look and behave exactly as they do now.

In the schedule calendar product activity, every bit of styling goes through dataHelper. That covers coloring the date question text black, building the CustomDayViewDecorator for the calendar, coloring the save menu item, and coloring the buttons of the two AlertDialogs (the confirm-schedule dialog and the success dialog). The same pattern runs through ScheduleFragment, BodyStatListFragment, EditBodyStatFragment, SelectPlanFragment and WorkoutsBaseFragment. In those, colorMenuItemFragment, colorDialogButtons, tintWithPrimary and the decorator constructors all take dataHelper. The trouble is that a data-oriented dependency is doing presentation work, so anything needing a tint or a colored button pulls in the whole helper.

My plan is to route these calls to a colorTheme object. It exposes the same method names: colorText, colorMenuItemActivity, colorMenuItemFragment, colorDialogButtons and tintWithPrimary. Call sites then only swap the receiver, or the dataHelper argument passed to the decorator constructors, and the other arguments and dialog builders stay untouched. I could keep the methods on dataHelper and simply delegate to a theme object. That would leave two paths for the same thing and would not shrink the helper's responsibilities, so I would rather move the callers over. colorTheme has to be available as a field in ToolbarActivity and BaseFragment, presumably injected the way dataHelper is. I still need to check how those base classes provide it.

There are knock-on changes. CustomDayViewDecorator and WorkoutDayDecorator now receive colorTheme, so their constructors and field types must accept it. Any other subclasses or adapters that still call these methods on dataHelper need the same switch, and that includes view holders inside fragments such as the favorite icon tint in WorkoutsBaseFragment. The old methods on dataHelper can probably go once no caller remains. I should search the project for every remaining use before removing them.

Behavior should not change. The dialogs keep the same titles, messages, buttons and cancelability; the success dialog, for example, stays non-cancelable. A test should confirm that the calendar decorator is built with the theme and still renders. It should also confirm that dialog buttons and the save menu item pick up the primary color, and that the question text keeps its black coloring.